When choosing the newest Redlink probe image, a file whose version has a leading zero, such as V5_08 or V5_019, is not read as a plain decimal number. It can outrank or muddle the real newest image, V5_361. Versions should compare numerically, whatever order the files are listed in.

The loop in RedlinkData splits each image's version text on underscore or dot and reads the parts with Integer.decode. That method treats a leading zero as octal. So "08", "019", "079" and "098" throw and drop into the catch block, which compares version text lexicographically against highestVersion. Worse, something like "010" does not throw at all: it quietly becomes 8. Image versions are meant to be decimal, so the fix is to read both parts with Integer.parseInt. That also stops accepting hex or "#" prefixes, which no image name should use.

The catch block stays. It still handles a part that isn't a decimal number, or a version with no minor part, which shows up as an out-of-bounds index. Its comment needs rewording, since it no longer describes octal. A test should create several leading-zero V5 images next to the shipped one and check that getImageName still returns the V5_361 image. It should delete those files afterwards.